Several activities use names that no longer describe what they hold. In the booking history screen, the header view and its label are still called "proceed" even though they now act as the Clear control. The extra that carries a stored booking's confirmation link to the history detail screen is keyed "crickURL", which tells a reader nothing about its contents. Similar leftovers appear in the help and seat layout screens. I want these names to say what they refer to, with no change in behaviour, so the next person reading the history flow is not misled.

In BookingHistoryActivity, the field vwProceed holds the header region found by R.id.lytRegion, and setupViews looks up txtRegion inside it as txtProceed. The code then sets that label's text to "Clear", gives it the blue button background, and attaches a listener that loops over stored preferences. When there is no history, the same view is hidden. Nothing about it is a "proceed" action, so the name is probably left over from a screen this header layout was shared with. I'll rename the field to vwClear and the local to txtClear. The existing comment about ordering also names the field, so it has to follow: setupViews must run after the field is assigned, since it searches inside that view. The lookup ids stay as they are, because they belong to the shared layout and the other screens that use it.

The detail intent puts the confirmation URL under the key "crickURL", and BHistoryViewActivity reads the same key to load its WebView. I'll call it "strConfirmationUrl". Because the extra is matched by string, the writer and reader have to change together, or the WebView gets null and loads nothing. Every use of "crickURL" must move at once: the putExtra here, the getStringExtra and class comment in BHistoryViewActivity, and the assertion in HistoryHelpTabsTest. I considered adding a shared constant for the key, but the surrounding code uses plain string extras everywhere. A rename fits that style and keeps the change small. The URL itself stays exactly the same: APPC, BOOKINGID and lngTransId are concatenated unencoded.

The other screens get the same treatment. HelpActivity's inflate becomes inflater, its vwProceed becomes vwRegion (there it hides the region selector), and m_ProgressDialog becomes m_HelpDialog, since it shows an answer and not progress. In SeatLayoutActivity, s, Counter and the SetselectedSeatsTrans spelling get clearer names. The screen images there are also renamed, and the two blank spacers still come before the padded, screen-backed image. That part does not change the layout order, so it needs no separate check that the screen graphic still ends up where intended.

The test should keep pinning down that tapping a history row opens BHistoryViewActivity with the exact confirmation URL under the new key, and that the WebView loads that same URL. It should also check that clicking txtRegion still clears the history, which confirms the renamed view is still the one wired to the Clear action.